The service fee settings screen treats a response as successful only when its message reads exactly "Success". When the server returns a worded message such as "操作成功", valid fee data is rejected and the wording shows up as an error toast. Success should be judged by the response's code, and the message shown only on failure.

Right now ServiceFeeSettingActivity parses the body into ServiceFeeData and checks baseResponse.message == "Success". Only then does it replace mData with the returned list. Any other message is toasted. The server reports its status in the code field, and the message is human wording that can change. So a real success carrying "操作成功" fails the check, and the user sees a toast instead of the fee list. The fix is to compare baseResponse.code against "Success" and keep the message as the toast text on failure. I'm not switching to a looser match on the message, because wording isn't a stable contract. ServiceFeeData must expose a code field, which it probably does, since the other screens read code from Result.

The same message check appears in MeterReadingActivity, MeterReadingPageAdapter, DelayedRentActivity, TimingMessagePageAdapter and PersonMessageActivity. Those all need the same move to code. The test helper ok() should return a worded message like "操作成功" with code "Success". The serviceFee test's RecordServiceList reply should also carry code "Success" plus a worded message. That way the tests pin down that success depends on the code and not the wording.